The DrawingGroup class in the drawing package is indented with tabs. It should be indented with four spaces per level, so that it reads the same in every editor and in review tools. Its behaviour must stay exactly as it is.

DrawingGroup is a small abstract class. It holds a nested DrawingType enum with Text and Image, a name that defaults to the empty string, public getName and setName, a public getDrawingType, and a protected setDrawingType for subclasses. All of this is indented with tabs. I want four spaces per level instead, kept strictly to whitespace. I won't rename members, reorder anything, change access modifiers or touch the class comment, so no caller or subclass can notice.

Many neighbouring sources in the project still use tabs, so this is not a project-wide sweep. I'll limit it to this file rather than converting everything at once. No test is needed for pure re-indentation. The check is that a whitespace-insensitive comparison shows no other difference and that the class and its subclasses still compile unchanged.